The switch that turns the insert config's `where` value into an `UpdateHelper.Where` position matches bare integers 1 to 4. Readers need the comment to know which number means which position. The cases should name their enum values directly, so the mapping reads clearly and stays correct if the codes ever shift.

Right now the switch in `InsertFactory` compares `config.getWhere().intValue()` against the literals 1, 2, 3 and 4. Only the comment above it ties those numbers to BEFORE, AFTER, FIRST_CHILD and LAST_CHILD. The generated `InsertDocument.Insert.Where` type probably exposes INT_BEFORE, INT_AFTER, INT_FIRST_CHILD and INT_LAST_CHILD as compile-time int constants. Using those as case labels makes the mapping self-describing. It ties the mapping to the schema instead of to an ordering the comment only asserts. I'm keeping the int switch rather than switching on the enum object or chaining `equals` checks, because the int form is the idiom the rest of the code base uses. It also keeps the change minimal.

Behaviour should stay identical, provided the constants really equal 1 to 4; I'll confirm that in the generated class. Whatever handling follows the four cases for other values stays as it is. The same cleanup applies to `WSCalloutFactory`, `ActionUtils`, `RoutingOptionsFactory` and `TransportHeadersFactory`, which use their own enum types. `ActionUtils` also needs an import for `ServiceTypeChoice`. A test should check that each of the four `where` values maps to the matching `UpdateHelper.Where`.